When a cart transaction row is for a full refund, the tip-refund check can pick up a partial REFUND, because any REFUND with a parent qualifies. The wrong refund then decides whether the tip refund is shown. The check should consider only full refunds.

Right now test_trans is the last entry in transList whose transactionType is REFUND and whose parentTransactionID is non-null. The predicate also tests trans.currentAction against FULLREFUND, but that reads the row being rendered, not the candidate x. So it only gates whether any lookup happens at all. Once trans is a full refund, a partial REFUND that comes later in the list wins findLast. That partial refund's parent is then passed to MPPaymentManager.getTipRefundTransactionFromParentTransactionID, and isRefundPerformed can come out wrong.

I want to keep the gate on trans, since only a full-refund row should take the tip refund. I'll add a matching requirement that x.currentAction is FULLREFUND as well. That is narrower than reworking the ordering logic, and the rest of the block can stay as it is. I'll also rewrite the comment to state the intent. A test should cover a full refund followed by a partial refund with a parent: the full refund must be the one selected. If there are only partial refunds, test_trans should be null and isRefundPerformed should stay false.